The Robolectric activity tests repeat the same long read-a-TextView expression everywhere. They cast a view found by id to TextView to get its text, and they dig the message out of the latest dialog's tv_content. This noise hides what each test checks and makes new tests tedious to write. The assertions should state the expected text plainly and consistently across the suite.

Today every test that checks on-screen text does a cast of findViewById to TextView, then getText().toString(). It runs this on an activity, on a RecyclerView row, or on a dialog, and for the tips dialog it always reaches through ShadowDialog.getLatestDialog() to R.id.tv_content. The pattern is identical across many test classes, such as MyFoucusActivityTest, SettingActivityTest and PaymentOrderActivityTest. So the fix belongs in the shared AppTest base. I'll add a text(container, id) helper that accepts activities, views and dialogs alike, plus a tips() helper for the latest dialog's content. A per-class helper would just spread the duplication around.

Once the call sites use these helpers, the TextView imports become unused. ShadowDialog imports become unused too, but only where a class no longer touches the dialog directly. SettingActivityTest, CourseManageActivityTest and PaymentOrderActivityTest still click btn_left or btn_right, or read tv_title off the dialog, so they keep that import. The helpers must fail as clearly as the old casts when a dialog is missing. The existing assertions serve as the test. They should pass unchanged in meaning, for example "我的关注" and "请先登录" in MyFoucusActivityTest.